Compose template 5 on the college home page calls routing helpers under names the shared router does not provide, so it does not match the router the other templates use. A tap on a cell should open that course, bundle or question bank. A tap on its type label should open the list of that type.

Right now the template 5 item's click listener calls `ComposeContentRouter.openContent` with the bean's `ContentData`. Its child click listener calls `ComposeContentRouter.handleChildClick` with the bean. The router offers `route(Context, ContentData)`, which defers to `open` by content type and id, and `openSubContent(Context, ComposeContentBean)`, which picks the course, bundle or exam list from `getDataType()`. I will point both listeners at those two methods. I won't add alias methods under the old names, because templates 1 and 4 already go through `route`/`open`, and one name per action keeps all the compose templates consistent.

Behaviour follows the router. A content type or data type other than course, bundle or question does nothing. The child click only fires because the template 5 adapter registers `item_tv_type` as a click target. Any other callers of the old method names still need a look. A test should check two taps. A COURSE cell tap should start `CoursePackageActivity` with its id. A type-label tap on a BUNDLE entry should start the bundle list with `getDataTypeId()` and `getDataTypeName()`.